The label popup (`PageLabelCenterPopup`) no longer works with the popup library's current API. It overrides and calls lifecycle and close methods under names the library no longer exposes. It also builds its fallback label data as a general `List` where the label model's setter is probably typed more narrowly. The popup should compile again, run its setup when it is created, and close properly after labels are saved.

Right now the popup overrides a method called `J()` and chains to `super.J()` to bind views, set up the lists and attach the text watcher. After notifying `labelActionListener` of removed and saved labels, it closes itself by calling `y()`. Those are unclear short names. Other files that change alongside this one now use XPopup's real API: `XPopup.Builder`, `asCustom`, `show()` and `SimpleCallback.onCreated`. So the `AttachPopupView` this class extends probably exposes `onCreate()` and `dismiss()` instead. I'll rename the override to `onCreate()`, keeping the super call first, and replace `y()` with `dismiss()`. Writing it as `@Override onCreate()` means the compiler confirms it matches the base method. Without it, a mismatch would mean setup silently never runs.

In the fallback branch that fills `pageLabelEntity` with a "switchLabelItem" entry and three "labelItem--" entries, I'll declare both lists as `ArrayList<SingleLabelModule>`. That is because `setLabels` on `LabelListModel` probably takes an `ArrayList` now, matching the fragment's switch to `ArrayList` from `getPendingLabels()`. I still need to check that signature. A test should confirm that views are bound after the popup is created and that it dismisses after the save path calls `saveLabels`.